In the consultation and follow-up chat, pictures picked from the gallery reach the server and show up, but typed text does not. A nurse types a message and taps 发送, and it never lands in the conversation. The input keeps the text, the server stores nothing, and no outgoing row appears. Text is the most common kind of chat message, so this breaks the feature for ordinary use. Typed messages should be saved on the server like pictures are, the input should clear, and the message should appear as the last outgoing row.

All outgoing messages go through one path in ChatDetailActivity. It builds a JSON description, creates a RequestParams in UTF-8, and always calls setMultipart(true). It adds the JSON as the "file" body parameter and adds "files" as new File(StringUtils.getString(content)), the comment calling that the voice or picture. It then posts to the saveChatMsg URL. For a picture or a voice clip, content is a real path on disk. For a text message, content is probably the typed words, so "files" points to a file named after the text, which does not exist.

A forced multipart body that includes a missing file is very likely why text sends fail. The upload probably fails while reading the file, or the server gets a broken request and stores nothing. The success path never runs, so the input is not cleared and no row is added. Pictures keep working because their path is real.

The smallest fix is to send multipart only when a file really goes with the message: setMultipart(fromType != 1). Text is fromType 1 and goes as a plain form post. Pictures (2) and voice keep the multipart upload they use now. Two other options exist. One is to drop the "files" parameter for text. The other is to split the method into separate senders for text and media. Both touch more of a method that the picture path depends on. The multipart flag is the one setting that decides whether the file is read at all, so changing it is enough. The "files" parameter is still added for text. I still need to check that a non-multipart request ignores a File body parameter and does not try to read it. The test will show this from the stored record.

There are edge cases. Voice messages must keep their upload, and they stay multipart as long as their fromType is not 1. I should confirm that in the code that calls this method. Any other message type that has no file would still be sent multipart. I am not fixing that here. Empty input is handled elsewhere, if it is handled at all.

The existing ChatDetailActivityTest covers only the gallery picture. I will extend it to send a text in the same conversation after the picture. I will generalize its server query into a messages(fromtype) helper. For fromtype 1 it counts records whose message is 你好. For fromtype 2 it keeps the current rule that the record must have a filePath. Both also match uid 5001 and the nurse's doctid. The test sets the text in et_chat, taps the middle of btn_send with a real finger tap through the decor view, and waits until the input is empty. An empty input is the visible sign that the server accepted the message. Then it asserts one more stored text message, and checks that the last row's content_outgoing reads 你好.

A tap only hits the right view if layout and drawing are real. For that I add @Config(qualifiers = "xxhdpi") and @GraphicsMode(NATIVE), and I call drawPhone before and after sending. Running the test without the activity fix should make the wait for the empty input fail.